When an async image load finishes for a URL the ImageSwitcher no longer shows, the callback overwrites the switcher with the placeholder, wiping out whatever the newer request has already put there. A load that fails, with a null bitmap, for the current URL should show the placeholder instead.

Right now `onImageLoaded` compares the loaded URL with the switcher's tag. On a match it wraps the bitmap in a `BitmapDrawable` and sets it. On a mismatch it calls `setImageResource(resId)`. The mismatch case is the stale one: the switcher has moved on, and a newer load may already have set the right image, so resetting to the placeholder undoes that. It also means a null bitmap for the current URL gets wrapped as an empty drawable rather than showing the placeholder.

The fix is to do nothing at all for a stale URL and to move the placeholder into the matching branch, used only when `bitmap` is null. The javadoc gets updated to say the switcher is left as it is. The tag check itself stays the same. A `getTag()` that returns null would still throw, and that is out of scope here. Tests should check three things: a stale URL leaves the switcher unchanged, a null bitmap for the current URL shows `resId`, and a valid bitmap for the current URL is displayed.